Two things are wrong with the resource table. Choosing "resize column to fit" from a column header's popup does not reliably widen the column of default values, even when a value in it is much wider than the column. Also, clicking a cell does not repaint it: the selection highlight lags or goes stale until something triggers a full repaint. Both should work. Resizing should fit the chosen column's content, and a newly selected cell should be redrawn at once. Tests should cover both, alongside the existing check that the header popup can hide the last column.

The view test class has one header-popup test, `headerPopupHidesTheLastColumn`. It builds a `MOUSE_PRESSED` event on the header rectangle of the last column, waits for idle, and takes the popup from `MenuSelectionManager`. It then clicks the item whose text matches `action.hideColumn`. All of that is inline. I now need the same steps for a second menu item on a different column, so I'll pull them into a private helper that takes the table, a column index and a resource key. The helper resolves the key with `AppFixture.text` before going onto the event thread and clicks the matching item there. The old test becomes one call to it.

Resize-to-fit breaks because `ViewUtil.resizeColumnToFit` finds the view index with `getColumnModel().getColumnIndex(tc.getIdentifier())`. `getColumnIndex` matches by identifier. When no identifier is set it probably falls back to the header value, which is not guaranteed to be unique or to match. The lookup should go through `convertColumnIndexToView(tc.getModelIndex())`. That still follows a column the user has dragged elsewhere, and it does not depend on identifiers at all. The test sets a value in the "bye" row to a string that is clearly wider than the default column. It records column 0's width, picks `action.resizeColumn` on column 0, and asserts the width grew. A strict greater-than is the right check, because an exact pixel width would depend on fonts. The same test then hides the last column, so the old assertions on column count and visible locales still run, now after a resize has happened.

The repaint problem comes from `TableView`. Both of its `JTable` subclasses override `repaint(Rectangle)` with an empty body. The comment there says only full `repaint()` calls, such as the spell-check repainter's, get through. But `JTable` redraws a selection change by repainting cell rectangles, so those requests are thrown away. I'm removing both overrides instead of working around them elsewhere. Whatever throttling they were meant to provide, dropping repaints is not an acceptable way to get it.

To test this without comparing pixels, I call `changeSelection(2, 1, false, false)` and, inside the same `invokeAndWait`, check whether `RepaintManager.currentManager(resTb).getDirtyRegion(resTb)` intersects `getCellRect(2, 1, true)`. It has to be the same event-thread task. If I checked later, the manager might already have painted and cleared the region, and the test would fail for the wrong reason. With the overrides in place the dirty region never covers that cell, so the test pins down exactly the regression. The result goes out through a one-element boolean array, as usual in these anonymous `Runnable`s.

For the imports, `RepaintManager` is needed. Other tests touch neighbouring fixes in the frame's locale deletion and row undo, but nothing in this file depends on them. I'll still run the whole view test class, because the renamed test now exercises two popup actions in a row.